BduScreen builds its analytics params through `lj4.F`, a helper whose name says nothing about what it does. Readers have to go and look it up to learn that it just makes a list of pairs. The params should come from the standard Kotlin list-building call instead, so the code is readable and matches the other analytics sources.

Right now `params()` in BduScreen builds four pairs: screen, view_type, view_slug (left null, not "", when there are no view settings) and selector_state (null when `selectorState` is null). It wraps them in an array and hands that to `lj4.F`, which probably turns them into a List. The name is unclear, and it ties this class to an opaque helper. BadgeSuffixAnalyticsData is moving to `kotlin.collections.CollectionsKt.listOf` over the same kind of pair array, so I'll do the same here for consistency.

I'm swapping only the call. The pairs, their order and their null handling stay exactly as they are, so the values downstream don't change. A test should check that `params()` still returns those four keys in that order, with null for view_slug and selector_state when their sources are null. Other callers of `lj4.F` still need a look.